The comment on CommonModule.切换王者相克 describes it as called only from MainWindow, at countdown end or on the skip label. Other pages also use it as their way back, such as the video form's back key. The comment should say that, so nobody edits it assuming a single caller.

切换王者相克 checks whether a window is saved under "王者相克". If none is, it builds a HeroCounterWindow, saves it under that key and switches to it. The current comment mentions only MainWindow. It notes that the countdown end and the skip label both stop the timer first, so only one of those two paths reaches the call. That is accurate for MainWindow, but it reads as if MainWindow were the only caller. The video form's own documentation says its back key hands control to this method. Other pages probably do the same, which I still need to confirm by searching for callers.

I only need to rewrite the comment. I will state first that this is the common route back from every page. I will keep the MainWindow detail, with its stop-the-timer-first guarantee, clearly scoped to those two paths so it does not look like a rule for all callers. I am not renaming or splitting the method, since every page relies on the one entry point. Behaviour does not change, so no test is needed.